When a user who already keeps chat history opens Settings, Chats, the screen asks them again whether to save chat history, as if they had just turned it on. The screen should simply open with the switch on and no prompt, and history should stay kept. An unasked prompt is confusing and could lead the user to change a setting they never meant to touch.

The chat history switch is created unchecked, and the refresh task's update() later sets its real state with chatHistorySwitch.setChecked(isKeepChatHistoryEnabled()). setChecked fires the OnCheckedChangeListener. When the model says history is kept, the switch goes from unchecked to checked, and the listener treats that as a user turning it on, so it builds the AlertDialog asking to save chat history. The listener cannot tell a programmatic sync from a tap.

I plan a boolean field, updatingChatHistorySwitch. The refresh task sets it to true just before setChecked and back to false right after. The listener returns early while it is true. The other option is to detach and reattach the listener around the call, but that needs the listener kept in a field. The flag keeps the one anonymous listener as it is. Since setChecked calls the listener synchronously on the same thread, the flag covers exactly that one call. A real tap afterward still reaches the dialog.

A test should turn keep history on in the model, wait until the model reports it, and start the activity. It should then assert that the switch is checked and that ShadowDialog.getLatestDialog() is null.